The banner adapter callbacks are named inconsistently across the banner adapters. The nested-page holder factory in BannerView's adapter contract is called createViewHolder, which reads like the page-item creation hooks. Implementers should see one clear naming scheme, with the child-holder factory named createChildViewHolder.

Today BannerView's nested adapter interface declares createViewHolder(ViewGroup parent, int viewType). The overridden createPageViewHolder forwards to it when an adapter is set and returns null otherwise. Adapters such as LoopBigAdapter and LoopAdsAdapter also have their own page-creation and bind hooks under differing names (instantiateItem, instantiatePageItem, onBindBannerViewHolder, bindChildItem). I want the name createViewHolder to mean the page-item creation method that takes a container, item and position, and bindViewHolder to be the bind step. Keeping the two-argument createViewHolder next to that three-argument one would still compile as an overload, but it would be easy to confuse. So I'm renaming the child-holder factory to createChildViewHolder instead.

Because this is an interface method, every implementer has to be renamed at the same time. Each one must move its old createViewHolder body to createChildViewHolder. The other hook renames go with it in the adapters. Any remaining callers across the project still need a check. The null-adapter path in createPageViewHolder stays as it is. A test should confirm that createPageViewHolder passes the same parent and viewType to createChildViewHolder and returns its holder, and that it still returns null when no adapter is set.